The JSON adapters' toJson methods name their value parameter p1, which tells a reader nothing. The NullPointerException message also calls it value_, so the code and the error text disagree. The parameter should carry a name that matches the message, across all the integrity model adapters.

Right now toJson in AccountDetailsJsonAdapter takes the model as p1. It throws a NullPointerException when p1 is null, with a message that says "value_ was null!". Otherwise it writes appLicensingVerdict through stringAdapter. The name p1 is unclear, and it does not match the name the error message uses. Renaming the parameter to value_ makes the signature agree with the message. I prefer this to rewording the message, because the message is user-facing text that callers or tests may already match on. Kotlin named arguments are the one place a rename could break call sites. Overrides of JsonAdapter.toJson are probably called positionally through the adapter, but that still needs a quick check.

The same pattern exists in EnvironmentDetailsJsonAdapter, AppIntegrityJsonAdapter and DeviceIntegrityJsonAdapter, so I rename the parameter in each. Every reference to it changes too, including the nullable fields in AppIntegrity. Behaviour should not change. A test should confirm that serialized output stays identical, and that a null value still throws with the same message.